The settings screen's script chooser is broken. Picking Uthmani or IndoPak and pressing Okay hands the choice to the translation handler instead of updating the Arabic script, so the script setting cannot be changed from there.

Separately, several global settings fields have names that say nothing about what they hold. A flag called "loading" stores the Arabic-chapter-names choice, "audioPlaying" stores whether translation audio is on, and "arabicDigitsEnabled" drives the tajweed switch. That makes bugs like the first one easy to write and hard to spot.

The Okay button should apply the chosen script. The settings should carry names that match their meaning, and existing saved preferences must keep loading.

In the script dialog, the Okay button on the `scriptgroup` radio group gets a `TranslationRadioClickListener`. That is almost certainly a copy of the translation dialog wiring, and it is why choosing a script does nothing useful. The fix is to give that button the script-specific listener so `Constants.scriptName` is what changes. The rest of `onCreate` reads flags whose names mislead. `Constants.arabicDigitsEnabled` decides whether the tajweed switch starts on. `Constants.loading` drives the English/Arabic chapter-name switch. `Constants.audioPlaying` drives the translation-audio switch and is what `MusicService` checks for continuous playback. `Constants.defaultStatus` ("0") is really the translation-audio folder id that `dataFile` points at and that `playCurrentOrSkip` builds paths from. `displayMode` and `defaultMode` likewise hold the reciter index and play type, as `ReminderUtils` shows when it parses them from `recitersKey` and `playTypeKey`.

I rename the fields to their meanings rather than adding new fields beside the old ones. Two copies of one setting would drift apart, and the storage keys such as `tajweedKey`, `arabicChaptersKey` and `audioStatusKey` keep their names, so stored preferences still load unchanged. The rename touches `Constants` itself, `ReminderUtils`, `MusicService` (including its comments and the mode-8 repeat check), and the resets in `SettingActivityTest` and `StoresTest`. Renaming the `JsonFileStore` members to topics and bookmarks fits the same cleanup, and any other users still need a look.

The initial `toggle()` calls fire the attached listeners, so the renamed flags must still be read after the listeners are set. The order stays as it is. A test should open the script dialog, select Uthmani, press Okay, and assert that `Constants.scriptName` equals `Constants.scriptUthmani`. The existing tests should confirm the switches start from the renamed flags and that stored values still round-trip.